The contact screen's generated binding has an unclear name, AddressFormBinding2. It does not match the screen's layout and does not follow how the other bindings in the package are named. Anyone reading the activity or its tests has to guess which form it belongs to. The binding should be named after the add-new-user-contact layout it inflates, with the same fields and behaviour. The screen should still show six labelled fields, save the contact, open the map to select an address and reopen a saved contact for editing. The address-book job tests must keep passing.

AddNewUserContactActivity keeps its form in a private field called `binding`, currently typed AddressFormBinding2. AddressBookJobsTest reaches into that field by reflection through `field(form, "binding")` and casts the result to AddressFormBinding2 in several places. It clicks `saveButton` in the `save` helper. It reads the six edit texts and their input layouts in `labels`. It clicks `label6` to open the map screen, types a name into `city`, and reopens a saved contact to check `label6` and `city` again. Every one of these uses is tied to the old type name.

The activity's field is being retyped to a binding named after its layout, ActivityAddNewUserContactBinding, with an implementation class beside it. Once that happens, every cast in the test is wrong. Wherever the old class is gone, the test no longer compiles. Wherever both types exist, the cast throws at runtime. So the test has to move to the new type in the import, in the `labels` signature, in `save`, and at each place it pulls the binding out of an activity.

I could leave AddressFormBinding2 in place as a thin subtype or alias so the test stays untouched. But the activity's field would then hold the new type, and a cast to the old one from reflection would fail anyway unless the hierarchy were inverted. Keeping two names for one form is also the confusion this rename is meant to end. A straight rename in the test is simpler and keeps it honest about what the activity holds.

The test depends on the new binding exposing the same accessor names: `city`, `addressLine1`, `region`, `addressLine2`, `country`, `zipCode`, their layouts `cityLayout` through `zipLayout`, plus `saveButton` and `label6`. The reflected field name `binding` must also stay the same in the activity, and it does. The new implementation's comment talks about a `fullName` field and maps the others to company name, email, nick name, notes and phone. I still need to look at ActivityAddNewUserContactBinding itself to confirm that the public fields the test touches keep exactly these names. If they don't, the test's field lists need adjusting, not just its casts.

Nothing about the assertions should change. `labels` still has to yield "Full name", "Company name", "Nick name", "Email", "Phone", "Notes" in that order. `save` still has to see the activity finish with RESULT_OK. Clicking `label6` must still start the map screen for a result. After editing, `label6` must read "Empire State Building, " followed by the resolved address, and `city` must hold the name typed in. Keeping these identical confirms that the binding change is only a rename and that the form behaves as before.

Other screens and tests that refer to AddressFormBinding2 probably need the same treatment. A project-wide search for the old name is needed before calling this done. The new binding implementation's variable ids and view-id slot mapping also need to line up with the layout, because a mismatch there would break at inflation rather than at compile time. The address-book job test inflating the activity through Robolectric is what catches that.